DeviceInfo crashes with a NullPointerException when no IModuleSceneAdService implementation is registered, because ServiceLocator.get returns null and the code calls isDisableAndroidId on it. The Android ID lookup should still work when the service is absent, rather than crashing the host app.

In two places DeviceInfo gets the IModuleSceneAdService from ServiceLocator (sceneAdService in the second case) and calls isDisableAndroidId on it right away, with no null check. When the ad module isn't bundled, or isn't registered yet, the lookup probably returns null and the call throws. Both the first block that reads Settings.Secure directly and the cached getter that calls getAndroidId need the same guard.

A missing service means nobody has asked to disable the Android ID, so I'll treat null the same as "not disabled" and go on reading it. I'm choosing that over returning early with no ID, because callers that never use the ad module would otherwise lose the value for no reason. The existing context != null check and the caching into DeviceInfo.androidId stay as they are. Tests should cover three cases: a null service with a valid context returns an ID without throwing, a service that reports disabled still skips the read, and a service that reports enabled reads as before.